The payout view model's factory producer, PayoutFactorySupplier, duplicates the wallet view model's factory logic: use the lazy owner's default factory, else the fragment's. The logic should live in one place so it cannot drift, while PaymentDialogFragment keeps using the same class name and constructor.

Today PayoutFactorySupplier has its own invoke. It resolves the lazy owner as a ViewModelStoreOwner and returns that owner's getDefaultViewModelProviderFactory if the owner is a HasDefaultViewModelProviderFactory. Otherwise it returns the fragment's factory. WalletViewModelFactory describes the same rule, keeping a screen and an ownerLazy. WithdrawalFactoryLambda, the payout and withdrawal extras producers, and the store producers for kinds 13 and 14 repeat the same pattern against their own shared classes. I could point PaymentDialogFragment straight at WalletViewModelFactory. Instead I keep PayoutFactorySupplier as a thin subclass whose constructor passes (fragment, owner) to the base. That way the call site and its name stay as they are.

To allow the subclass, WalletViewModelFactory can no longer be final, and its doc should mention the payout and withdrawal-sheet view models. I still need to confirm that its invoke checks the owner the same way and falls back to the screen, which is the fragment here. A test should pin down both branches: an owner with a default factory gets that factory, and an owner without one falls back to the fragment's factory.